When a report file chosen on the load screen lacks the Sample ID, Log R Ratio and B Allele Freq columns, adding it should fail with the loader's own explanation, not some other error. The sample table on the load panel should then still list the samples that were already there. Users need both: a clear reason the file was rejected, and a table that still matches the project.

Adding samples from descriptors goes through NexusCore's data().addSamples with a progress callback. A report without the expected columns should be rejected with a message ending in "doesn't contain the Sample ID, Log R Ratio and B Allele Freq columns." The caller should see that as a CompletionException. The loader panel's JXTable should come through the failure untouched. I suspect it does not today. Either the reason is lost on the way out, or the table's rows drift from the model after the failure. Its header is wired to TableSorter, and a row sorter of the table's own can map rows apart from it. So I am making TableSorter switch off the table's auto row sorter, and FilterTableAction create one only while a filter is active. The exact path the error takes out of addSamples still needs a look.

The test should pin the behaviour, not the mechanism. It builds the table from a SampleDataLoaderPanel and makes a descriptor pointing at a report that has only a Sample ID column. It asserts that addSamples throws CompletionException and that the message ends with the loader's text. Afterwards it checks the table still has exactly one row, with "Old" in the Sample column. Setup has to tolerate the LicenseManager instance already existing from an earlier test. To keep the invokeAndWait cases and this one independent, the test makes its own descriptor and file.